When a WeChat login finishes, the auth code goes out on the event bus. Every login screen still on the back stack takes it, and each one logs in with it. If you start WeChat login from the code-login screen while the login channel screen sits below it, both screens send the same code, and both may open the next screen. A code should be used once, and only by the screen that asked for it. The deep-link test should also check that a browsable link resolves to the mid-jump screen.

At present LoginChannelActivity, LoginActivity, RegisterActivity and CodeLoginActivity each subscribe to WXLoginBusBean on the main thread. Each one sends the code to its presenter with no condition. Stacked screens are all registered, so one code can start several logins at the same time, and it can start several navigations too. I don't want to unregister screens when they go into the background, because their bus lifecycle probably lives in BaseMvpActivity. Instead, WeChatLoginHelper.login records which activity asked for the code, and holds it by weak reference so a finished screen is not kept alive. Each handler returns early when it is not that asker. WeChatLoginHelper.login is the shared entry point, so recording the asker there covers every screen that starts WeChat auth through it. LoginChannelActivity needs an import of the helper.

In the test, after the code-login screen logs in and starts either BindPhoneActivity or CompleteInfoAcitivity, I idle the main looper for about 1.5 seconds. That gives any late presenter callbacks time to run. Then I assert that neither the channel screen nor the code-login screen starts another activity. This pins down "one code, one login". In the deep-link test I add CATEGORY_BROWSABLE to the intent and assert that the package manager resolves it to ReYunMidJumpActivity. That proves a browser link actually reaches the screen the manifest declares, and doesn't just work when the test builds the activity by hand. This needs assertNull imported.